The intro animation screen keeps running its timed steps after the screen is gone. If the user leaves early, the text updates and the final step at 9500 ms still fire against a destroyed activity. Leaving the screen should cancel every pending step. The steps should also fire at their stated times, measured from when the screen is created, so the test can check each step exactly. Today the test has to allow a few milliseconds of slack.

In onCreate, the five text steps are scheduled with tv1.postDelayed through tv5.postDelayed, at 1000, 2000, 3500, 5500 ms and so on. The final step at 9500 ms goes through a throwaway new Handler(). Nothing keeps a reference to any of these, so nothing can cancel them. When the activity is destroyed, for example after onBackPressed, they all still run. There is also a timing wrinkle. A View's postDelayed called before the view is attached is probably held until attachment, so the text steps drift by the time the first frames take. That is why the test comment mentions a few ms.

I'll create one Handler in onCreate, store it in a field (which must be declared on the class), and post every step through it, including the 9500 ms one. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop everything in one call. That is simpler than calling removeCallbacks on each view with each runnable, which would mean keeping every runnable around. It also makes all delays count from the same moment in onCreate. The test should check each step 100 ms before its time and again at its time, with no slack; for example, tv1 is empty at 900 ms and set at 1000 ms. The test comment should lose its note about the first frames. Ideally a test also destroys the activity early and checks that no later step runs.